The news list item model's members are being renamed so their names say what they hold: the news payload accessor, the layout/view type, and the type passed on to the detail screen. The repository still uses the old names for looking up a story's position and for placing promo and other special items in the feed, so it needs to follow the new names without any change in behaviour.

Right now `indexOfNews` walks the list and compares `newsId` with `getNews().getNewsId()` on each item, returning that index or 0. The merge callback decides where an incoming batch goes by reading `type` on its first element. A value of 14 or 15 inserts at index 6 only when the response has more than six items. A value of 201 appends. A value of 200 has its own size check. With the payload accessor becoming `getNewsFeed()` and the old `type` becoming `viewType`, this code no longer lines up with the model, so I switch to the new names and leave the numbers, the index 6 and the size checks as they are.

The trap is that `viewType` already exists with a different meaning. The tournament detail screen reads it and will read `actionType` instead. A blind find-and-replace done in the wrong order would point these 14/15/200/201 checks at the wrong field. So I map old `type` to `viewType` by hand, here and probably in the feed adapters too, which still need a look. Tests should pin down promos landing at 6 when there are more than six items, 201 being appended, and `indexOfNews` returning the matching index, or 0 when there is no match or a null id.